The product trade adapter in the POS module does not build as ordinary Java source. It imports the resource holders as if they were separate top-level classes, `R$id` and `R$layout`, and it calls the `BaseQuickAdapter` superclass constructor with a four-argument form (layout, null, 2, null) that Java code is not meant to call. The sibling adapters in the module have the same problem. I want these adapters to compile cleanly against the generated `R` class and the library's normal constructor. Rows should still show the same time, totals and detail list as now.

Right now `TeamProductTradeAdapter` imports `com.galbevo.pos.R$id` and `com.galbevo.pos.R$layout` and uses them for the layout id and every view id. That covers `tv_time`, `tv_trade_amount`, `tvTotalNonQrAmt`, `tvTotalQrAmt` and `rvDetail`. The constructor passes `R$layout.pos_item_product_trade, null, 2, null` up to `BaseQuickAdapter`. It is unclear why the code is written this way. The ids live in nested classes of the generated `R`, so the normal source spelling is `R.id.x` and `R.layout.x` with a single `import com.galbevo.pos.R`. The extra `null, 2, null` arguments look like a default-argument mask and a marker parameter. Those are not part of the constructor that Java callers are expected to use, so this call blocks compilation.

The fix is to import `R` once and switch every reference to the dotted form. The constructor call becomes `super(R.layout.pos_item_product_trade)`. The second argument in the current call is the initial data list, and it is null. The one-argument constructor probably defaults that list the same way, so the adapter still starts empty and is filled later. I still need to confirm that the library version in use exposes the one-argument overload to Java. I could pass the data argument explicitly as `super(layout, null)`, but that adds nothing and risks an ambiguous overload. The single-argument form is the plain one.

Nothing in `convert` should change in behaviour. The `timeType == 1` branch still reads `getTradeDate` and formats it from `yyyyMMdd` to `yyyy-MM-dd`. The other branch still reads `getTradeMonth` and formats it from `yyyyMM` to `yyyy-MM`, and each result still goes into `tv_time`. The three totals are still unboxed from `Long` and passed through `CommonUtils.formatCentsGrouped`. The existing comment already says the bean must carry all three, and I am not touching that. A fresh `ProductTradeDetailAdapter` is still built on every bind for `rvDetail`. I am only changing how the ids are spelled, not which ids are used. The view ids keep their current names, including the mixed snake_case and camelCase.

The same pattern appears in `TeamProductActAdapter`, `TradeProfitAdapter` and `SubsidyAdapter`. Each needs the same import switch and the same one-argument `super` call, and the rest of their binding logic stays as it is. Other adapters or classes in the module probably use `R$id`/`R$layout` or the four-argument constructor too. A search for `R$` and `, null, 2, null)` across the module should catch them before I call this done. Otherwise the build will just fail on the next file.

A test should pin down that the module compiles. It should also check that binding a `ProductTradeBean` with `timeType` 1, and then with another value, puts the reformatted date into `tv_time`. The three grouped amounts should land in their own views. The detail recycler should get a new adapter on each bind, so a recycled row does not keep the old list. A similar bind check for the subsidy and profit adapters would confirm their text still comes out the same, including the fixed suffixes.